Startup tests for MainActivity currently have to spell out every remote config value. Anything a test leaves out is simply absent, so the app does not start the way it would with a realistic config. Tests should be able to override only the values they care about and get everything else from the sample remote config. Tests also need a way to notice when startup calls System.exit, and with which status, without the test run being killed.

Today remoteConfig takes a map, turns it straight into a JSONObject, writes it to a temp file and points the remote.config property at that file. A test that puts in only serverKey, returnAd and blockedCountry gets a config holding just those three keys. Every other key startup reads is missing, so the path the test exercises is not the normal one. I will load stubs/remote-config.json as the base, lay the caller's entries over it with put, and write the merged result. The existing callers keep working: they now pass only changes. The path is relative, so it probably depends on the test working directory being the module root, which still needs a look. Overridden values stay strings, even for keys like returnAd that the app may read as booleans. I should check that the JSON parsing tolerates this.

For exit detection I will install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. After the action runs I idle the main looper, because the exit may only happen from a posted callback. A RuntimeException is swallowed only if an exit status was recorded; otherwise it is rethrown. The manager is cleared in finally. The helper returns null when no exit happened. setSecurityManager is deprecated for removal, hence the suppression, and newer JDKs may refuse it, so the test JVM version matters. Tests should pin down both halves: overrides land in the prefs, and a normal start returns null.